Screen and activity state is created through the project's StateFactory wrapper and its MutableBooleanState / MutableValue types, not through Compose's own snapshot state. The wrapper is misleadingly named and hides the equality policy. State should be plain Compose mutable state with structural equality, consistent across view models and activities, so the wrapper can go away.

WeightSelectionViewModel builds its single state value with StateFactory.mutable, seeded with a WeightUiState that starts loading on WeightScreen.NONE with NoDialog. Other classes do the same through StateFactory.create or mutableOf, and their fields are typed MutableBooleanState even when they hold strings, nullable objects or session states. That name is wrong and the wrapper adds nothing. I'm moving every call site to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Structural equality is what Compose itself uses by default, so an equal new value probably won't trigger recomposition. I'm passing the policy explicitly and not relying on a helper that picks one for me.

In this file only the construction call and the import change. The initial WeightUiState stays identical, and I leave the field's declared MutableValue type alone for now. Whether mutableStateOf's return type fits it still needs a look; other classes retype to MutableState. Dispatch reads and writes through the field, and I need to check that it still compiles against the Compose type. Other classes must drop their StateFactory and MutableBooleanState imports. A test should confirm the starting screen is NONE with no dialog and that dispatching an equal state leaves it unchanged.